The test helper that stores a wallet credential gives no say over which coins the stored wallet holds, and its rows are described as owning only assets. Tests that read wallet rows need to choose the coins, while existing callers keep today's defaults.

Right now the helper installs the software key store, gets the credential store from the app component, and calls storeWallet off the main thread with the fixed "abandon … about" mnemonic and the name "Main". It then reads back the first credential's idCredential. The helper passes no coins, so every test gets whatever storeWallet picks on its own. A test that needs a wallet row for one particular coin, or for a set that differs from the starting set, has no way to ask for it.

I want to add a coins parameter that defaults to CredentialStore.STARTING_COINS and pass it through to storeWallet. That keeps the current callers unchanged, and it is cheaper than a second helper that would repeat the key-store and off-main setup. This probably means storeWallet has to take the coin list in the store itself, and its other callers need a look. I also want to update the doc comment to say the credential owns wallet rows too. A test should check that the stored wallet rows match the coins passed in, and that a call with no argument still gives the starting coins.